The login tests prove too little about what the user actually sees after entering the password. They check that the stored licence is marked authenticated, then start a brand-new main activity and read its texts. That only shows a fresh launch picks up the state. It does not show that the main screen the user came from, already on screen before login, updates once the password is accepted. The tests should follow the real path: main screen first, password screen over it, then back to a main screen showing the licence name and no login prompt.

Right now `passwordScreen()` saves the licence, then sets content with a `NavHost` that starts at `AuthNavigation` and holds only `authNavGraph`. Its logged-in callback flips a local `loggedIn` flag, and the helper navigates to `LoginScreen` and returns that flag as a lambda. The success test waits on the flag and checks `isAuthenticated()`. It then builds a separate `MainActivity` with Robolectric and reads its texts for "Pizzerie U Lva" and the absence of "Přihlásit". The main screen in that check is composed from scratch after storage has changed. A main screen that loaded its state once and never observed it again would still pass, which is the stale-screen case I care about.

I want one navigation graph that joins the two screens the way the app does. The host starts at `MainScreen`, and its composable delegates to the app's own main-screen content through `NavigationHostLambda2(navController)`. That name is unclear, but it is what the app uses for that destination. `authNavGraph` sits beside it, and its callback pops back to `MainScreen` without removing it. So the main screen is composed before login, stays in the back stack, and must reflect the new state when it comes back into view. I could keep the flag and add a navigation step, but the flag only records that a callback ran, not what the user sees. I drop it and assert on screen texts.

Before navigating to `LoginScreen`, the helper asserts that "licence nepřihlášena" is on screen. This pins the starting state, so the later texts clearly come from a change, not from a screen that was authenticated all along. After a correct password, the test waits until "Pizzerie U Lva" appears, asserts "Přihlásit" is gone, and keeps the `isAuthenticated()` check. The wrong-password test loses its `assertFalse(loggedIn())` because the flag no longer exists. It still waits for "Nesprávné heslo." and asserts storage is not authenticated.

The `AuthNavigation` import becomes unused, and I need `composable`, `MainScreen` and `NavigationHostLambda2` imports. The Robolectric and `MainActivity` references left the success test, so I should check whether those imports are still used elsewhere in the file. `ScreenReader` is still imported, so I'll leave it unless the compiler flags it. If the success test times out waiting for the licence name, that points to the main screen not refreshing after the pop, which is the behaviour this test is meant to catch.